Several screens, the safe folder among them, call the ads helper library through names that say nothing: a one-letter check, a chained call for banners, and another for skipping the app-open ad on return. The file helper used to move files into the safe is called as if it moved them to the cache. Readers cannot tell what these lines do, and in the safe folder's startup the call even looks like a no-op. Every caller should use names that state their purpose, with no change to when banners show, when resume ads are skipped, or where files end up.

Today the safe folder screen leans on a handful of calls whose names carry no meaning. The banner decision is `m_2.e(this)` combined with a network check, the "banner_all" remote flag and a non-empty `ADSIdAPI.listIDAdsBanner`. When all of them pass, `g_2.B().K(...)` loads the banner and the `include` container is shown, otherwise it is hidden. On return the screen calls `AppOpenManager.L().F(SafeFolderActivity.class)`, and it calls the same method with `ImagesActivity.class` or `VideosActivity.class` before launching a viewer for an image or video. On entry it walks the files under the cache's "/Safe" directory and passes each one to `FileMover.moveToCache`.

None of these names can be read on their own, and the surrounding comments have to explain them. The worst is the file move. Calling a method named "to cache" on files that already sit in a cache directory reads like a no-op or a mistake. Every caller I can find, including the `moveFileToSafe` helpers in the videos and extracted-files screens, uses it to put files into the safe. So the method probably moves into the safe, and the name is what is wrong, not the behaviour. I still need to confirm this in `FileMover` itself before renaming.

The ads library already offers descriptive entry points: `AdsChecker.isAdsEnabled`, `AdManager.getInstance().loadBanner`, `AdManager.getInstance().showInterstitialAd` and `AppOpenManager.getInstance().disableAppResumeWithActivity`. I'll switch to those rather than wrapping the opaque calls in local helpers. A wrapper in each activity would hide the names, but it would leave them in the codebase and spread copies around. Pointing straight at the readable API fixes every call site in the same way. For `FileMover` I rename the method to `moveToSafe` instead of adding an alias beside the old name, so the misleading name goes away completely.

This has to change everywhere together. That covers the imports and the banner blocks in this screen, `VideosActivity`, `ExtracktedActivity` and `MainScreenActivity`, and the interstitial show in `VideosActivity`. It also covers the share and permission paths that suppress app-open ads, and the Javadoc in `VideosActivity` that mentions `moveToCache`. Other screens, probably `ImagesActivity` among them, likely use the same calls, and I'll search the project for any leftover references before building.

The edge cases are all about keeping behaviour the same. The banner condition must keep its order, so the ads-enabled check still short-circuits before the network and flag checks, and the visible and gone branches stay as they are. The call that disables app resume must still come before `startActivity` in both viewer branches and still run on every return to the safe screen. That matters because `isBack` is reset there, and leaving by another route relies on the PIN prompt. When the cache folder is missing, `listFiles()` returns null, and that path still skips the loop.

A test should check that files placed under the cache's "/Safe" directory end up in the safe directory after the screen opens, and that an empty or missing cache folder causes no failure. On the ads side, tests should show that the banner container is visible only when all four conditions hold and hidden otherwise. They should also show that opening an image or video from the safe does not trigger an app-open ad when the user comes back.